Several test helpers each carry their own copy of a "let the main looper and network run until a condition holds" wait loop, and the copies differ in their details. I want one shared wait available app-wide, not only to main-screen tests, so every test waits the same way.

Right now MainRun defines until(timeoutMs, done). It idles the main looper in 50 ms steps and sleeps between checks until done holds or the deadline passes. PushJobsTest's waitFor and TakenRide's waitUntil carry near-identical loops of their own, with different sleeps and round counting. The helper is generic, not tied to the main screen, so it belongs next to follow and the other launch helpers in AppRun. I'll move until there unchanged, point MainRun.started at AppRun.until, and turn waitFor and waitUntil into thin wrappers that keep their existing signatures, so callers stay the same. waitFor maps rounds to rounds * 100L ms, which roughly matches its old per-round cost of idle plus sleep.

This file only swaps its import from MainRun.until to AppRun.until. The call sites keep compiling because the name and signature stay the same. Other files importing MainRun.until still need a look.

Nothing new to test. The existing suites exercising these waits should pass as before.